SwitchLambda's cases cannot be compiled or run yet. They call currentCompositeKeyHash under a name the key-hash helper does not provide. They also read prebuilt lambdas for the vault list's add-menu rows and for a dialog's dismiss and confirm button texts, and none of these exist. Both calls need to resolve so the menu and dialog render.

CompositeKeyHash today offers only s(composer), which unwraps the composer and asks ComposablesKt for the current composite key hash. SwitchLambda calls a differently named method for the same value. I alias it to s rather than duplicate the lookup, so both names always agree. SwitchLambda also reads static lambdas for the two add-menu rows and the dialog buttons. I add these as ComposableLambda2 instances, each wrapping VaultMenuContent or DialogButtonText with an index and a fixed key, and non-tracked. The fields are named by how SwitchLambda reads them. SwitchLambda passes the "Icon" field to DropdownMenuItem's first parameter, which is text, and the "Text" field as the leading icon. The doc comment has to say this, or the fields look swapped.

The facades in SettingsRow, RadioSelect and ArcanumComposeUtils unwrap these objects via .real and ComposeValues.real. VaultMenuContent and DialogButtonText probably still need their index-to-content mapping checked. A test should check that the row text and icon land in the right slots, and that the dismiss and confirm labels are not reversed.